Building the path of visual elements for a logged event takes one hand-written add call per element, and nothing collects the screen elements of a fragment and its parent fragments. Screens should be able to root their logged events in their fragment hierarchy, with appends easy to chain.

Today VisualElementPath.add appends an element without a null check and returns void, so callers cannot chain appends. There is also no way to put a fragment's screen element into a path. The base preference fragment is about to implement HasVisualElement and hold a screen element set by setScreenId, so the path needs a way to gather those elements. I will make add return the path. I will also add an overload that takes a Context and a Fragment, walks up through getParentFragment, and appends the element of each fragment that implements HasVisualElement, leaf first.

The element can be null when setScreenId was never called. The raw add does no null check, so the walk has to skip null elements itself. Fragments that do not implement HasVisualElement are passed over, and the walk ends when a fragment has no parent. A null fragment gives nothing. The Context parameter goes unused for now. Tests should pin down leaf-first order, the skipping of null elements and of plain fragments, and that each add returns the same path.